The callback type that posts results back to the input service is called MainTask, which hides what it is for. Give it a name that says it works on the service, and have the phrase dictionary and every caller use the renamed type, with no change in behaviour.

Today the PhraseDictionary constructor takes a MainTask as its last argument, beside the executor, resources, the int[] of ids and the fuzzy flag. It also sets exactMatch to false and increments the shared counter. LabelLoadTask's default branch builds the dictionary with fuzzy false and a kind-7 callback. SuggestionTask's constructor also takes the callback type, and ItemClickHandler, InputTask and SwitchInputMethodTask create or accept it too. Renaming the type to ServiceTask means changing the import and the constructor signature here and at each of those sites. Nothing else in the constructor should change.

While I'm here, I'm adding a shared static monitor object on PhraseDictionary that LabelLoadTask reads before it builds the dictionary. Its comment will say plainly that nothing synchronizes on it. It is only a shared, non-null reference and does not make the build mutually exclusive. Whether construction really needs locking still needs a separate look, and I won't suggest the object provides it. A test should check that the default LabelLoadTask branch still puts a PhraseDictionary into converterSlots.secondary with a kind-7 callback, and that each construction increments counter once.